The interstitial helper's constructor takes the string resource for the ad unit ID, but the parameter is called `titleResId`. That misleads anyone wiring it up, because it suggests the resource is a display title rather than the ad unit identifier. The parameter should be named for what it holds. The loading code should also read more directly, with no change in behaviour.

`LifecycleInterstitialAd` resolves its constructor resource with `activity.getString(...)` and passes the result as the ad unit ID to `InterstitialAd.load`. Calling that resource `titleResId` is plainly wrong, so I'm renaming it to `adUnitIdResId`. It is a `val`, so it is a public property as well as a named constructor argument. Any caller that uses the named-argument form or reads the property needs updating, and I still need to check the call sites. Positional callers are unaffected.

While I'm in `onCreate`, I'll fold the separate builder variable into a single `AdRequest.Builder().build()`. In `onAdLoaded`, the code currently re-reads the stored nullable field with `!!` just after assigning it. I'll set the `FullScreenContentCallback` on the non-null `interstitialAd` parameter instead. It is the same object, so behaviour is unchanged and the needless non-null assertion goes away. The load-failure path still clears the stored ad. A test should confirm that the loaded ad gets the `AdDismissCallback`, so that dismissal still finishes the host activity. It should also confirm that the resource passed in is used as the ad unit ID.